The appointment register-detail fragment's binding implementation does not fulfil what its base binding class requires for the selected flag, the show flag and the view model. Fragment code cannot hand these values to the binding, so the screen cannot be wired up. Callers need to set all three.

The implementation already has an executeBindings that reads dirtyFlags, for example toggling imgClinic's visibility under the 0x38 mask. However, it has no overrides for the three variable setters that the abstract FragmentAppointmentRegisterDetailBinding probably declares. That is the gap. The follow-up detail binding has the same gap for setViewModel with a FollowupViewModel, so I'll close both in the same style.

I'll add three overrides. Each stores the value in mSelectedFlag, mShowFlag or mViewModel and then calls super.requestRebind(). The signatures have to match the base declarations exactly, so I keep selectedFlag as a boxed Boolean and showFlag as a primitive boolean. Because a boxed Boolean can be null, anything that unboxes it later needs a look. RegisterDetailViewModel needs an import from the appointment package. A test should confirm that each setter stores what it is given and schedules a rebind. Whether a rebind after each setter actually refreshes the views that depend on it still needs checking against the dirty-flag masks.